When no ASR result has brought synthesis settings, OVS text-to-speech in TTSFactory's compatible mode has nothing to use, so speaking fails. On the translate screen the device then plays the speech error prompt instead of the spoken meaning. OVS should always have usable settings, namely the speech SDK's synthesis server and audio encoding, so that answers are actually spoken.

Right now TtsComponent's config keeps an originInfo field, and getOriginInfo returns it. Nothing appears to set it, so with null ttsParams the OVS path has no fallback. That is why the translate fragment test currently expects the ttserror raw prompt on the device. I'll drop the stored field and have getOriginInfo build a fresh TTSOriginInfo on each call. Its URL comes from EnvironmentConfig.TtsConfig.getTtsUrl() and its OVS encoding from getAudioEncoder(). I prefer this over adding a setter that somebody has to remember to call: those settings already live in the SDK configuration, and deriving them means the fallback can't go stale or stay unset. Callers probably only read the returned object, but I still need to check that none of them mutates it or expects the same instance back each time.

Tests have to follow. In TTSFactoryTest, the "no params, no fallback" case that produced "error 0 -6" no longer errors. I'll remove it, move the OVS setSupportType call down to the "?!" case, and lower each await count by one. The expected events become "error 0 3501", "error 1 -2", "error 1 -1". The translate fragment test starts TtsServer and pins down the new outcome. The device plays the word's recorded hello.pcm, then two characters of synthesized speech at 960 samples of 2 bytes each. Exactly one .g722 file should be saved beside the recorded audio.